The date picker reports its chosen date to the top screen and its linked screen through a path that is inconsistent with the other form controls. The value should reach the top screen and, when present, its parent screen, the same way the other controls report theirs, so that form state stays consistent across screens.

Right now, when CITCustomDatePicker has a value, it builds a FormPayload with the text and calls onControlValueChanged on the top screen, keyed by the control ID text. It then makes the same call on getLinkedScreen() if that is non-null. The other controls each use their own variant of this, such as putFormPayload, setFormPayload, setControlValue, putPayload, or a config handler. They are all moving to a single addStateHandler call on the top screen and on getParentScreen(). I'll do the same here so the date picker follows the same path.

The null checks on baseActivity and the top screen stay as they are. The parent call stays guarded by a null check on getParentScreen(). I'm switching from getLinkedScreen() to getParentScreen() because that is the relationship the other controls now use. Whether the linked screen and the parent screen are always the same object still needs a look. The test I'd want: picking a date leaves the payload text, under the control ID, on both the top screen and its parent when a parent exists, and only on the top screen when there is none.